The Robolectric test Javadocs open with "Job N:" tags, such as "Job 14:" or "Jobs 7 and 10:". These tracking numbers mean nothing to someone reading a test and will go stale. Each comment should say only what behaviour the test pins down, so the suite reads clearly on its own.

In this test class, the class-level Javadoc and two method-level Javadocs start with "Job 14:". One is on the group-admin scenario and the other is on aLongPressedMemberIsRemovedThroughDart. The prefix adds nothing to the description that follows. The same kind of prefix opens class comments across the other plugin and hybrid-activity tests, with numbers such as 7, 12, 19 and 40 and one "Jobs 7 and 10". So I treat this as one sweep across all of them rather than a fix to one file. I could replace the numbers with something else, like a pointer to a tracker, but no such reference exists to point to. Dropping the prefix is simplest. It leaves each comment as a plain description of the behaviour.

Where the prefix came first, the next word now starts the sentence, so I capitalise it: "A child…", "A long press…". Comments that already began with "Dart's" stay as they are. The sweep touches only comments, so no test logic or assertion changes. Nothing new needs testing. The suite should simply compile and behave exactly as it does today.